The cutout dialog keeps its working state and key views to itself: the cutout view, the progress bar, the background switch, the two stencil lists and their title adapter, the current shape and group indexes, the shape groups and titles, and the visibility flag. Other parts of the editor (list adapters, callbacks, the host activity) need to read and drive these directly, and expect them under their own names for the editor callback, the "done" state and the "shape applied" state. The cutout screen should expose that state under those names, with saving and the OK flow behaving exactly as before.

Right now `CutoutFragment` holds almost everything private. `cutoutView`, `cutoutBar`, `cutoutBgSwitch`, `cutoutRecycler`, `cutoutRecyclerTitle`, `titleAdapter`, `shapeIndex`, `groupIndex`, `shapeGroups`, `shapeTitles` and `visible` are all private. The public hook to the host is `editorUiHelper`. Two flags run the OK flow. `canSave` starts true, is cleared after the OK tap starts a task, and is set back by `done()`. `saving` is set on the OK tap and gates `imageSaved`, which hands the path to `cutoutView.saveTo` and then calls `PhotoEditorActivity.showCutoutBackground`.

The collaborators that work with this screen probably include the adapters behind the stencil lists, the exception bridge and the activity. They expect to reach these members directly, under the names `editorCallback`, `cutoutDone` and `shapeApplied`. On the view side they expect `setCutoutBackground` rather than `saveTo`. `EditorCutoutView` is gaining a `shapeTitlePosition` for the stencil list, which suggests outside code is going to drive title and group selection across these objects. I still need to check each caller to be sure what it reads.

I'll drop the `private` modifier on exactly the members that need outside access and rename the three fields. I won't wrap them in accessor methods. The callers already use property syntax, and Kotlin properties are reachable from Java through getters and setters anyway. Widening visibility is the smallest change that matches how the rest of the code expects to see them. Members nobody outside needs stay private, including `operateMode`, `seekTracking`, `ready`, `offsetMode` and the other views. `isSaving()` keeps its name and contract, because existing callers rely on it. It now just returns `shapeApplied`.

The renames must not change any behaviour. `cutoutDone` keeps `canSave`'s polarity: true means the dialog is idle. Both the cancel branch and the OK branch return early while it is false. The OK branch still sets `shapeApplied`, shows the bar and sets `cutoutView.save` before any task starts. It still starts a `CutoutAsyncTask` or a shape-view task only when the matching `pendingTasks` is zero. `cutoutDone = false` still comes at the end, after the task is started. The odd case stays as it was: when a task is already pending, nothing new starts, but `cutoutDone` still goes false and the bar stays up until `done()` arrives. `imageSaved` still does nothing before the OK tap. I'll update the comments that mention the old flag names so they don't go stale.

`EditorCutoutView.saveTo` becomes `setCutoutBackground` with the same body: it stores `savedResult` and `whiteBackground`. The fragment's call site passes `!cutoutBgSwitch.isSelected` as before. Any other caller of `saveTo`, and anything that assigns `editorUiHelper` on the fragment, has to move to the new names. I need to search for those across the project. Now that `shapeGroups`, `shapeTitles`, `shapeIndex` and `groupIndex` are writable from outside, an index could be set past the end of its list. The fragment's own code that reads them should probably be checked for that.

A test should pin down the unchanged flow. Before the OK tap, `imageSaved` must not touch the view or the activity. After the tap, `isSaving()` is true, `cutoutDone` is false and the bar is visible. After `done(true)`, the bar is gone and `cutoutDone` is true again. While `cutoutDone` is false, a second OK tap or a cancel tap does nothing. `setCutoutBackground` should store the path and the white-background flag exactly as `saveTo` did.